The signed-in devices list in the restore-device flow needs to show the right platform icon for Android, Apple, Windows and web devices, and each device's logged-in date and active or inactive status. Today the server's device data doesn't map onto what that screen displays.

Today `toDeviceDomain` maps the server's platform string to `Platform.ANDROID`, `IOS`, `WEB` or `OTHER`. It puts `updatedAt` into `lastActive` and the "Active" check into `status`. The device list has exactly four icons, for Android, Apple, Windows and web. So I'm giving the domain model a `Platform` with those four values and a two-value `DeviceStatus`, and renaming the fields to `loggedInDate` and `deviceStatus` to match what the screen shows. "ios" now becomes `APPLE`. With no "other" bucket left, the fallback has to be one of the four, and I'm using `WINDOWS`. That is an assumption: any unrecognised or null platform string will show the Windows icon.

`DeviceDomain` has to change along with the mapper. So does every UI or view-model caller still using `lastActive`, `status`, `IOS` or `OTHER`, and those still need a look. A test should check each known platform string, that null or unknown strings fall to `WINDOWS`, that the "Active" match is case-sensitive with anything else giving `INACTIVE`, and that a null `updatedAt` gives a null `loggedInDate`.